The stub server numbers a user's fantasy teams with ids shared across all users and matches, so the app shows labels no real user would see. A user's second team of a match reads "Team 6", LakeRunner's only team shows as "(T3)", and teams made during tests become "Team 9001". The real service numbers each user's teams from 1 within a match. Seeded and newly made teams should follow that rule, so that lists, leaderboards, feed cards, PDFs and Switch Team show "Team 1", "Team 2" and so on, and the tests check what users actually see.

Today the label the app shows for a team ("Team N", "(TN)") comes straight from the team's id in the stub state. Those ids are unique across the whole seed. For user 1001 in match 7001 the seed holds teams 1 and 6, and LakeRunner's team in another match is 3. To avoid clashes, this join-contest test adds the user's third team as id 9001 and a fourth as 9002. It then expects the Switch Team screen to offer "Team 9002" and the entries of contest 90019 to end up as [6, 9001, 9002]. Cleanup removes every team whose id is above 9000.

The cause is that the stub treats its id as both the key and the user-facing number. I could add a separate display number next to a global id. But the teamId that entries, join, switch and the feed's post mutation pass around is the same value the app renders, so I would have to translate at every spot the app reads a team. Making the stub's team id the user's ordinal within the match keeps a single field and matches how the real API numbers teams. The seed then changes so that user 1001's teams of match 7001 are 1 and 2, and LakeRunner's team is 1.

With that, the ids this test adds become 3 and 4, the next numbers for that user in the match. The join loop now uses teams 1 and 2. The third entry's teamId is 3, the Switch Team pick is "Team 4", and after swapping out Team 1 the entries read [2, 3, 4]. Cleanup drops teams with id above 2. That is only right if no other seeded team, for any user or match, has an id above 2. I still need to check the seed for that, or narrow the filter to user 1001 and match 7001 if it doesn't hold.

The main risk is that ids stop being globally unique. Any lookup that finds a team by id alone could now return another user's Team 1. Every such lookup in the stub state, including join, switch, the member team preview, the feed's shared-team lookup and leaderboard rendering, probably needs to match on user and match as well, and I need to go through them. The "No team left: the user creates one" step also matters. A team the user creates through the flow should get the next number for that user in that match, not a global counter. The test's expectation that entries still number 3 after that step should keep holding.

Other tests depend on the old numbers and need the same renumbering. JoinedContestsTest expects HawkEye11 and LakeRunner as "(T1)" on the leaderboard and in the PDF, and its 25 extra LakeRunner entries use teamId 1. FeedTest posts teamId 1 and looks for "LakeRunner (T1) ". MyTeamsTest switches to "Team 2" instead of "Team 6".

The tests should pin down that a user's teams within a match read as consecutive numbers starting at 1. MyTeamsTest gains a check that the second team shows as "Team 2". Here, the tests should confirm that joining with teams 1, 2 and 3 and switching Team 1 for Team 4 leaves exactly [2, 3, 4] as the contest's entries.